Picking an item from the main menu, the way a player does, is coded twice in the tests. MenuTest has its own private helper that sets the menu index and presses key 5, and Phone.newGame does the same two steps inline to start a game. Other test classes need this too and cannot reach MenuTest's private copy. One shared way to choose a menu item is wanted, so the steps stay in sync.

At present, Phone.newGame gets the midlet's game and, while holding the game's lock, clears playing, sets menuIndex to 0, calls keyPressed with Canvas.KEY_NUM5, and sets paused. MenuTest has a private static choose(game, item) that does the same index-then-key-5 pair. It uses it to open settings with item 3 after pressing -6, and to resume with item 1. The logic is the same, but it lives in two places, and only MenuTest can use its copy.

I'll move the helper into Phone as a package-private static choose, next to newGame, which already plays the part of the player. newGame will then call choose(game, 0) inside its synchronized block, so its order stays the same: playing cleared first, paused set last. MenuTest will call Phone.choose. Its Canvas import becomes unused and should go. Phone still needs Canvas for the key constant. I'm not changing what is pressed or when, so the existing MenuTest cases are the check: settings still opens at item 3, resume at item 1 brings playing back with heroCounter kept, and with inProgress false, item 1 leaves playing false.